Whether the phase control plus setting is supported is decided inconsistently. This screen asks CommandManager whether a device is present with hasDevice, while other sound screens use isModel, hasController or supports. The setting should appear only when the currently active command is Fy13Avr or AvrController2, and every screen should use one consistent check.

Right now isPhaseControlSupported and onBarResumed both ask CommandManager.hasDevice for Fy13Avr or AvrController2, and onBarResumed uses the result to show or hide the toggler view. The sibling screens mix in hasController, isModel and supports, and the getters mix getDevice, getController and getMemory. These all appear to answer the same question, "which command is active", under different names. They could disagree if more than one device object is registered, and that is probably the source of a wrongly shown toggle row. I'm switching both checks here to isCurrentCommand so this screen matches the tone, mode, source and SoundExp code that are moving to the same call.

I'm keeping the duplicated expression in onBarResumed instead of calling isPhaseControlSupported, because the comment there ties the two together and the smaller change is easier to review. The OR over Fy13Avr and AvrController2 stays exactly as it is. A test should check that the toggler is VISIBLE only when Fy13Avr or AvrController2 is the current command, and GONE when a different command is current, even if one of those two devices is still registered.